The four placeholder presenters NoopPresenterA, B, C and D are named only by letter. From the name alone you can't tell which presenter contract each one fills. Anyone reading the Dagger module bindings, the views or the injectors has to trace each class back to its interface. Each class should carry a name that says which presenter it stands in for: deduction, receipt, settlement list or terminal status.

ApiContextInjectorD is a MembersInjector for the deduction placeholder. It is typed to NoopPresenterA today. Its injectMembers asks httpApiProvider and then contextProvider on every call and writes them into the public fields. Its static injectHttpApi and injectContext are also what PresenterFactoryB calls after construction. The letter suffix on the presenter is the whole problem. NoopPresenterA implements DeductionPresenterRef and backs DeductionView, so naming it NoopDeductionPresenter makes the binding in AgentActivityModule read correctly. The same applies to B (receipt), C (settlement list) and D (terminal status). I could add doc comments and leave the names alone, but the names show up in imports, @Binds signatures and Kotlin overrides like setPresenter in ActAgentIncomeDetail. A rename is the clearer fix.

In this file only the type parameter, method signatures and class doc change. The provider order and the field writes stay as they are. The rename also has to reach the presenter class itself, PresenterFactoryB, DeductionView, the module imports and the activity override. The sibling injectors for C, B and D get the same treatment. I should still check that no other file references the old names. The test that matters is a clean Dagger build, with each binding still resolving to its placeholder and the fields filled.